In the sudoku activity, the block-validity helper `isValidPlacement` takes parameters named as though they were counts of blocks per row and column. It then immediately copies them into a block width and height. The names are misleading and the extra copies add noise. The signature should say plainly what callers pass: the width and height of a single block.

Right now `isValidPlacement` accepts `blocksPerRow` and `blocksPerColumn`. After checking row and column uniqueness, it assigns them to local `blockWidth` and `blockHeight`, and those locals drive the box-boundary math. The comment already explains that `blockHeight` is the block's row count and `blockWidth` its column count. For example, row 5 with height 2 starts at row 4. So the parameters never mean "blocks per" anything. The mismatch invites someone to pass the wrong value, and on non-square boards that would break validation quietly.

I'll rename the parameters to `blockWidth` and `blockHeight`, drop the two redundant locals, and update the javadoc to match. Parameter order stays the same, so the call sites are unaffected and behaviour doesn't change. I'll still check that the callers, probably `fillBoard`, really pass width then height in that order. A test on a non-square block layout, such as 2×3, should confirm the placement checks are unchanged.